The wall settings screen opens with a bare row: an edit icon beside the wall's name, which sends EditNameClick when tapped. It should open with a proper header instead. The header shows the members' profile images, the wall's name, and an "Edit name & background" button that still starts name editing. As it stands, the screen's top says nothing about who is on the wall, and it never tells users that the background can be edited as well.

Right now MemberListContent's first item is a plain Action row. It uses Icons.Default.Edit and the wall's name, falling back to an empty string when the name is null, and tapping it sends LoadedAction.EditNameClick. A HeaderContent already exists, and it is written to draw the avatars, the name and a button, but it still refers to loaded.members as Member and to loaded.group.name. I'll update it to WallMember and loaded.wall.name. It also calls AvatarGroup, which has to exist as a composable that takes a list of WallMember, a maxShown, a size and an overlap. It shows a row of ProfileImage that overlap by a negative spacedBy. I'll make HeaderContent the first item instead of rebuilding the same layout inline with Action rows. It is a Function3, so I hand it to scope.item as the content with an unchecked cast to a LazyItemScope composable, and I give the item a stable key, "name and edit". The Edit icon import goes away. The class comment should now describe a header and not only a name.

The test needs to check that, for a member's load, the header shows "Trip" and "Edit name & background". Clicking the button should send exactly EditNameClick and nothing else. The header is taller than the old row, so the lazy list may push later rows such as Delete out of composition. I'll run the Robolectric test with a taller screen, h800dp, so the existing tests can still reach those rows.